Shared UI components are called with inconsistent parameter names. ProgressDialog takes isLoading in one place and isShown in another, dialogs use dialogVisible and onDismiss, and spacers take size. Call sites across screens should move to a single, uniform naming so the component APIs read consistently.

The membership screen passes dialogVisible and onDismiss to GeneralErrorDialog, isLoading to ProgressDialog, and size to HorizontalSpacer. Other screens call the same components with different names. The device-blocked screen uses isShown for ProgressDialog and primaryOnClick for GeneralErrorDialog, and buttons take isLoading and buttonEnabled. The shared components are being moved to one convention: visible for whether something shows, onClick for a dialog's single action, width for a horizontal spacer, and loading/enabled on buttons. Every call site has to follow. Here that means visible = errorDialogVisible with onClick = onErrorDismiss, ProgressDialog(visible = state.loading), and HorizontalSpacer(width = 2.dp).

Behaviour must not change. The progress dialog is still driven by state.loading, and the error dialog still dismisses through onErrorDismiss. I keep named arguments throughout, so a missed rename fails at compile time instead of silently binding the wrong parameter. Other modules also need updating, including the dialogs, buttons, back button and theme colour names. Probably nothing new needs testing; a successful build plus the existing UI tests covering dialog visibility should be enough.